In the checkout classes, each payment entry point (card, ELV, payment nonce, payment ID) builds its request object into a local variable named `tsr`. The name is cryptic and says nothing about what the variable holds, which slows down anyone reading or reviewing these methods. The upsell checkout and the standard checkout should both use a plain, descriptive name for that local in every entry point. Behaviour must stay exactly the same: the same arguments, in the same order, go to the same request types and the same checkout or pre-checkout calls.

In UpsellCheckout2, each of checkoutCard, checkoutElv, checkoutPaymentNonce and checkoutWithPaymentId builds a request object into a local called `tsr` and hands it straight on. The first three pass it to `checkout(listener, tsr)`. The payment-ID path passes it to `preCheckout(listener, tsr, paymentType)`. StandardCheckout has the same four methods built around its own request types (CardCheckoutRequest, ElvCheckoutRequest, NonceCheckoutRequest, PaymentIdRequest) and uses the same `tsr` name. It is unclear what the abbreviation stands for. The variable is simply the request being submitted, so I'll rename it `request` everywhere.

I'm doing this as a local-variable rename only. Each variable is declared and used once within a single method, so nothing outside these methods depends on the name. The rename can't affect overriding, serialization or anything reflective. I'm keeping both classes in one change so their parallel methods keep matching. I'm not refactoring the shared pattern up into CheckoutBase or inlining the constructor calls. Either would hurt readability of the long argument lists and widen the change beyond naming.

I need to be careful not to touch the constructor arguments while renaming. Several of these calls wrap onto a second line, and those continuation lines should come through unchanged. The argument order matters here: StandardCheckout's comment notes that the arguments are positional, with `payAgain` filling the rememberedForUser slot. In UpsellCheckout2, the card path passes `UserSession.isPolicyAccepted()` instead of the `isPolicyAccepted` parameter, as its comment says. I'm leaving that expression exactly as it is in this change. Whether it should change is a separate question that still needs its own look, and I don't want a naming cleanup to quietly change what gets sent. The comments above these methods stay as they are, since none of them refer to the variable name.

No new test is really needed for a rename. The compiler will catch any missed reference. Existing checkout tests, if any cover these entry points, should pass unchanged. If I wanted a guard, the useful thing to pin down is that each entry point still forwards the request type it constructs to the same destination: `checkout` for card, ELV and nonce, and `preCheckout` with the given `paymentType` for payment ID. Other subclasses of CheckoutBase probably follow the same `tsr` convention. I should grep for them so the naming ends up consistent across the project.